The quick-word deletion test in SpanPicWordDetailImmersiveActivityTest makes the quick-word row visible by changing user preferences: it puts the tool bar on top and pins quick words to it. The test should show the row under default settings instead, the way a real user with the keyboard open would see it. It should also check that the row is actually on screen before it long-presses a word. That way the test covers the common path and does not depend on leftover preference state.

Right now the test writes two preferences through PreferenceUtils before it stores note 5002 and opens the activity. It sets "sp_key_of_tool_bar_position" to 1 and "sp_key_of_is_enable_fast_word_fix_toolbar" to true, so the RecyclerView with id rv shows without a keyboard. Then it long-presses the first row and taps tv_delete in the dialog. That only tests a non-default setup. It also leaves preferences written, which later tests in the run may pick up unless something resets them. I'd rather keep the defaults (tool bar at the bottom, quick words not pinned) and drive the row the way the app does when the keyboard comes up. That means posting a FastWordShowEvent on the default EventBus after the activity is open. I use FastWordShowEvent(false, 800), where the arguments probably mean the row is not pinned and give a keyboard height. Then I call Ui.settle() so the subscriber runs on the main looper.

With the preference writes gone, the PreferenceUtils import goes away. EventBus, FastWordShowEvent and assertTrue are imported instead. The event must be posted only after open() returns, so the activity is already registered on the bus. Otherwise the post is dropped and findViewByPosition(0) gives null. To make that visible, the test asserts words.isShown() before the long press. A missing or ignored event then fails on that clear check instead of throwing a NullPointerException later. The rest of the delete flow and its assertions stay as they are.